PkInfoBean carries three fields that do not belong to the PK info payload: `id`, `nickname` and `room_id`, each with a getter and setter. They should be dropped so the bean models only PK data. Other live-room beans are being reshaped to match their payloads at the same time.

PkInfoBean is a Serializable Gson bean. Today it declares `id`, `nickname` and `room_id` next to the PK fields such as `end_time`, `thumb`, `gift_id` and `allGift`, and exposes `getId`/`setId`, `getNickname`/`setNickname` and `getRoom_id`/`setRoom_id`. These probably describe a user or room rather than the PK itself. Related beans are being reworked in the same pass: LiveChangeInfo gains `room_id` and `nickname`, and ChatRoomOnlineMember is trimmed down. So I'm removing the three fields and their six accessors, and leaving the rest of the class as it is.

Removing a field from a Gson bean is harmless at parse time, because unknown JSON keys are ignored. The real risk is callers. I need to search for every use of these six accessors on PkInfoBean and move each one to the bean that now owns the data, or remove it, before this compiles. Since the class is Serializable, any PkInfoBean that was serialized to bytes elsewhere would also need a look. A check that a PK JSON sample still deserializes with `gift_id` and `all_gift` intact would pin the behaviour.